The profile editing screen's view model doesn't follow the conventions the other screens' view models are being moved to. It reads and writes its own state property, calls fetchProfile and messageFor on the services, sends one-off actions through emit, and registers subscriptions with addDisposable. Other view models in the app are being brought onto a single base-class and service surface. This screen should match them so it compiles against that surface and behaves as before: loading, error, save and message handling should all work the same way.

Right now EditProfileViewModel fetches the profile through userService.fetchProfile(), keeps only the first emission via firstOrError, and sets a loading state that clears any earlier errorMessage. On success it stores the profile and whether brands exist. On failure it logs under the "Personal Detail Screen" tag and stores a message from errorHandler.messageFor. Saving marks isSaved and updatedProfile. On success it swaps in the returned profile and emits a ShowMessage action using string 23. On failure it resets isSaved and emits ShowError. Both streams are registered through addDisposable.

The other view models I'm touching, such as WaiverViewModel, UpdateBillingDetailsViewModel and ManageFavoritesViewModel, are moving to one vocabulary. That means currentState for state, onNavigationAction for one-off actions, errorHandler.getErrorMessage for error text, and bindToLifecycle on the Disposable in place of addDisposable. This class still uses the older names, so I'll align it with the rest. I'm not adding wrappers or aliases in the base class for the old names, because that would leave two ways to do the same thing. For the profile fetch, the matching call on the user service is probably getUserProfile(false). I'm reading the false as "don't force a refresh", but I should confirm what that flag means so the screen doesn't start skipping or forcing the cache compared with fetchProfile.

The behaviour itself should stay put. Each copy keeps the same fields, so the loading state still clears errorMessage and a failed save still keeps updatedProfile in state. The visibility-change tracking and the SaveStarted, SaveSucceeded and SaveFailed events are untouched. The logging tags and the message resource 23 also stay as they are. I'll chain bindToLifecycle straight onto subscribe's result, as ManageFavoritesViewModel does. I still need to check that it ties disposal to the same lifecycle that addDisposable did, so neither request outlives the view model.

Tests for this class should keep the same expectations after the renames. A fetch failure sets isLoading to false and puts the getErrorMessage text into errorMessage. A successful save clears updatedProfile and sends ShowMessage through onNavigationAction. A failed save leaves updatedProfile set, resets isSaved and sends ShowError. The test mocks need to stub getUserProfile(false) and getErrorMessage instead of the old methods.